The creation-list preview test checks the shown image's drawable intrinsic width against 64. That value can depend on display density scaling, not only on the image loaded. The test should confirm that the preview really shows the 64-pixel-wide saved image.

Right now the test clicks the first grid item, takes the latest dialog and asserts that the ImageView's drawable reports an intrinsic width of 64. For a BitmapDrawable, the intrinsic width is probably scaled from the bitmap's density to the target density. So the assertion can pass or fail because of how densities line up in the test environment, rather than because of the pixels the preview decoded. That makes it a weak proxy for "the right image is shown at full size." I'll cast the drawable to BitmapDrawable and assert on getBitmap().getWidth(), which is the real pixel width. That needs the BitmapDrawable import.

If the preview ever sets a different drawable type, the cast fails loudly, and that is an acceptable failure signal. If the preview starts downsampling, the test now catches it. The rest of the flow, the share button and the positive-button confirm, stays as it is. This fits the broader tightening in the other tests, which now decode the actual saved or shared bitmaps instead of checking only that a file starts with a JPEG header or that an image decodes to a non-null bitmap.